The click listeners for the remind and share buttons in ItemHomeStoreBean name their parameter p0. That name is unclear and hurts readability. The parameter should have a descriptive name that says it is the clicked view, with behavior left exactly as it is.

Two anonymous View.OnClickListener objects in the holder binding override onClick with a parameter named p0. One is on tvRemind and forwards it.shopRemark to storeClick?.onRemindClick. The other is on tvShare and calls storeClick?.onShareClick. Neither body uses the parameter, so the name affects only readability. I'll rename it to view in both places, which matches the View? type and the usual Android naming.

I considered swapping the objects for lambdas or renaming the parameter to an underscore. Either would change more than the naming problem calls for. Keeping the explicit objects also keeps the existing comments about when the remark is read and why share is bound on every pass next to the code they describe. Since the parameter isn't referenced, nothing else in the file needs to change, and a Kotlin parameter name has no effect on callers through the Java interface. No new test is needed beyond confirming both listeners still fire their storeClick callbacks.